At startup the application initializes its network services and the analytics logger with empty server addresses, so neither can reach a backend. The primary service is also given the install channel as its device identifier instead of an actual per-device ID. The server address should be configurable from app resources, and both the services layer and analytics should use it. Analytics needs the address without a trailing slash so that paths can be appended. Requests should carry a real device identifier.

Right now `initServices` calls `AppServices.init(this, "")`, and `onCreate` calls `AnalyticsLogger.init(this, "")`. Both components start with no base address. On top of that, `setDeviceId` is fed `AppContext.getInstance().getChannel()`. That value is the same for every install from a given channel, so the server cannot tell devices apart. Channel is already sent separately through `setChannel(AppUtils.getChannelName(this))`, so using it as the device ID gives the server nothing new.

I'll keep the address in a string resource, `server_url`, in a config values file. That lets each build or flavor override it without touching code, which works better than a hard-coded constant. I'll add two static accessors on `YTApplication`. One returns the URL as written, for example with a trailing "/", which suits a Retrofit-style base URL. The other strips a single trailing "/" for the logger, which probably joins "/path" onto it. Both read through `instance`. That works because `instance` has to be assigned before `initServices` and the logger init run in `onCreate`. I'll check the ordering. For the device ID I'll call `DeviceUtil.getDeviceId(this)`. That helper and the `server_url` resource both need to exist, and that part is outside this file.

Edge cases: a URL with no trailing slash passes through unchanged, and only one slash is removed. A test should check that `getServerHost` turns a URL ending in "/" into the same text without it and leaves one without a slash alone. It should also check that services receive the configured URL and a non-channel device ID.